The flow that opens the add-card form from the saved payment methods and fills it in exists only inside the account screens test. Other start-up tests cannot use it. The checkout test's card-failed push scenario stops once the saved payment methods list appears. It should go on to add a new card there and check that the card becomes the unpaid subscription's primary and pays it. The add-card steps, the popup-window lookup and the form's field lookup should be usable from any of these tests, and the form's leftover work should still end when the app is torn down.

Today `AccountScreensFromStartTest` carries its own private `addCard`. It clicks the add row's toggleable checkbox on the `PaymentMethodListScreen`, finds the popup window showing string 2131953148 and taps it, then waits for the `AddCreditCardScreen` to stand alone. Finally it types the values into the form's text fields in order. It leans on three other private helpers that move with it. `window(label)` scans `WindowManagerGlobal`'s root views for the label. `fields(screen)` filters semantics nodes that accept `SetText`. `cardForm` remembers the opened form so `tearDown` can call `endWork()` on its Koin-provided view model before `app.end()`. None of this is reachable from the checkout test, which is where I now need it.

The cleanest home is `StartedApp`, because both tests already hold one and it owns `end()`. If the form reference lives there, `end()` can end the form's work itself, before the activity is destroyed and Koin stopped. No test then has to remember an extra teardown step. That is why I move `cardForm` and the `endWork()` call into `StartedApp` rather than exposing them from a shared base class or copying the helper into `CheckoutStartTest`. A copy would duplicate the menu-opening and waiting logic, and the next test to need it would copy it again. `window` and `fields` don't depend on any test's state, so I make them top-level functions in the `backend` package, next to `nodes`, `tap` and `texts`. The account test then imports `backend.fields` and `backend.window` and drops its `WindowManagerGlobal` import.

Two details change when the helper leaves the test. First, it can no longer use the test's `activity` for the menu label, so it reads the string from `start!!.get()`. Second, the checkout test only finds the list as a generic controller off the router's backstack. So the parameter becomes `Controller` rather than `PaymentMethodListScreen`; `isAttached` and `view` are all the helper uses. The click on the toggleable node and the typing through `SetText` are inlined in `StartedApp`, because the test's private `click` and `type` stay behind. `type` and `nodes` probably still serve the other tests in the account file, so I keep them. The `endWork` import in the account test goes away with its use.

For edge cases: `cardForm` stays null when no test opens a form, so the safe call in `end()` does nothing. The wait for `!list.isAttached` together with the field count guards against typing into a form still mid-push. If the count never matches the values passed, `until` will fail, which is what I want. A test that opens the form twice only keeps the last one. That matches today's behaviour, and no current test does it.

The checkout test also needs its own cleanup. Adding a card changes the member's `paymentMethods` and leaves session keys such as `paymentSessions` and `cardTokens` behind. So it should snapshot the methods deeply and restore them, and remove those keys along with `cartCoupon` and `paid`.

The tests should pin down two things. The account screens' card tests still pass unchanged through `app.addCard`: a saved card is listed as the new primary, and a too-short number shows its message without a token request. The card-failed push scenario goes on to add a card from the list it reached, and that card ends up primary and paying the unpaid subscription. The dashboard test's new imports, such as `backend.nodes`, suggest the shared helpers will serve more tests too.